When the chat's group members are handled, the service page opens once for every member who is neither the current user nor a small number. In a group with several such members the user gets several service pages at once. It should open only once, for the first qualifying member, the same way orderForFirstMember already behaves.

Today handleMembers walks the full TIMGroupMemberInfo list. For each entry with a non-empty user number that is not the current user's id from UserSessionManager and that ConfigHelper.isSmallNumber rejects, it calls Navigator.openServiceUrl. Nothing ends the loop, so every matching member triggers a navigation, and the existing comment even points out that this differs from orderForFirstMember. The smallest fix that makes the two match is to stop the loop right after the first openServiceUrl call. Filtering the list first and picking one entry would give the same result, but a break keeps the current shape and the current order of checks.

Edge cases: entries with an empty user number, the current user, and small numbers are still skipped before the first match. If nothing matches, nothing opens, as before. The comment has to change so it describes the new behaviour. A test should give a list with two or more qualifying members, placed after members that are skipped, and check that openServiceUrl is called exactly once, with the first qualifying user number.